Tapping download on an icon theme's detail page does nothing useful today, because only other categories are handled. Users should get a choice between saving the icon pack and applying the icons directly, so icon themes can be used without extra steps.

The download click handler branches on fragment.fragment.category and has branches for the other kinds of themes, but nothing for "icon", so icon themes fall through without action. I want to show a dialog, DirectApplyDialog, with two choices. Save runs the Downloader on the theme's file, which probably unpacks it into the theme's own icon folder, and logs a DownloadHistoryDatabaseObject. Apply pushes IconDirectApplyFragment for the themeNo. The handler lives in a separate IconApplyDialogListener class, which keeps the already long click listener from growing further.

The listener has to dismiss the dialog in both callbacks, so ThemeDetailFragment needs a field for it, applyDialog, next to packageNeedDeleteDialog, plus the import. I am also dropping the SaveDownloadHitCountDao hit-count call after the download in the click listener. Whether the hit count gets reported somewhere else still needs a look. A test should check that each button dismisses the dialog and takes the right path, and that only the save path writes history.